When two entities hold REBIRTH at the same time, their rebirth sickness gets mixed up. The effect remembers only the most recent entity it was applied to, and that entity's duration. So when one entity's rebirth ends, the sickness can land on whichever entity got REBIRTH last, at that entity's length, instead of on the one whose rebirth actually ended. Each entity whose rebirth ends should get sickness scaled from its own REBIRTH duration. Rebirths given to others meanwhile must not affect it.

The game keeps a single instance of rebirthedEffect for every entity. Right now method_52520 writes the applied entity and its REBIRTH duration (method_5584) into the instance fields `entity` and `duration`. When the effect is removed, method_5562 reads `entity` back into a local `target` and queues the follow-up on the server's executor. With overlapping rebirths, each new application overwrites those fields. The removal then acts on the wrong entity. It probably also reads a `duration` that a later application has already replaced by the time the queued task runs.

method_5562 gets only the class_5131 attribute container, not the entity. So I key the state by that container. method_52520 can obtain it through entity.method_6127(), and each living entity has its own. I use two maps from container to entity and from container to duration, filled together on apply. In method_5562 I look up the entity. A missing entry still means the effect was never applied, so it returns early as before. I read the duration into a local before deferring, so the lambda captures a value that later applications cannot change. Reapplying to the same entity simply replaces its entries. HashMap relies on the container's equals, which I expect is identity, but that is worth a check.

The test should give two players REBIRTH at different lengths, remove it from one, then grant REBIRTH to a third player before the queued task runs. The first player should get TOTEM_SICKNESS scaled from its own 600 ticks, and the second player should get none.